The field names in the ad-load success result don't match those of its sibling request result. The sibling now uses `eventId` and `createdAt`, but this class still calls them `unitId` and `elapsedMillis`. The mismatch makes the event data confusing to read and to log. Both classes should use the same vocabulary.

Right now `AdLoadSuccess` keeps a `String` called `unitId` and a `long` called `elapsedMillis`. `getUnitId()` and `getLatency()` return them directly. I'm renaming `AdLoadRequest`'s fields to `eventId` and `createdAt` in the same pass, alongside clearer names in the remote event logger. Leaving this class on the old names would make the two halves of one load event look like they carry different data. So I'm renaming the public fields and constructor parameters to `eventId` and `createdAt`, and keeping the parameter order and types exactly as they are. Positional Java call sites then keep compiling without edits.

I'm not renaming `getUnitId()` or `getLatency()`. They are overrides from `MediationResult`, so changing them would touch the base class and every other subclass. Whether those getter names still describe the renamed values needs a separate look.

Any code that reads `.unitId` or `.elapsedMillis` directly on this class will break. No Kotlin caller can break this way, since Kotlin does not allow passing constructor arguments by name to a Java constructor. I need to search for those direct reads. A small test should build an instance and check that `getUnitId()` returns the `eventId` passed in and `getLatency()` returns `createdAt`.